The apply screen crashes when the user opens address selection before any corporation has been chosen. This happens when the corporation list has not loaded yet, or when several entries arrived and none was marked default. The same missing choice can also put an empty entry into the stored account's cooperation list. The screen should keep working in these cases, and no empty cooperation should be saved.

In the click handler that starts ChoiceAddressActivity, the code calls coorperationResp.getCorpId() directly while building the intent. The existing comment already says this throws a NullPointerException when no corporation is chosen. To fix it, I pass a null corpId when coorperationResp is null. A null extra means nothing was chosen and still lets the address screen open. The other option is to block the click or show a message, but that would change how the screen flows. Passing null is the smaller fix. It does mean ChoiceAddressActivity receives a null corpId, and I still need to check how it reads that extra and whether it copes with a missing value.

The second spot is the case 2 branch of the response handling. When no entry has isDefault() set, it wraps coorperationResp in a new list and stores it as the account's only cooperation. If coorperationResp is null there, the account ends up holding a list containing a null element, and later reads would probably fail. I add a null check to that condition so the account stays unchanged when nothing was chosen, and I update the comment to say so. A test should cover the address click with no chosen corporation, checking that there is no crash and that corpId is null. It should also cover a list with no default and no selection, checking that the account's cooperation list is not replaced.